The event store's SQL code reads as if it deals with contacts, but it really stores transport contexts and their events. The store is named as a contacts repository, its cursor callback as a contacts listener, and its shared encoding constant as a contact lookup cache. Readers of this dispatcher and of the sibling callback classes misread what the queries do. Every place that uses the store should refer to it by names that say what it is: an event store, a cursor callback, and a default encoding. Behaviour must stay exactly the same, so this is safe to review as a pure rename.

This dispatcher implements the store's cursor callback alongside several unrelated interfaces. Branch 1 casts its argument to an SQLiteDatabase and runs a DISTINCT join of transport_contexts against events, so only contexts with at least one event come back, one row each. It hands that cursor to the store's cursor helper with a DispatchHandler(0) and returns the result as a List. Branch 2 reads a Long from column 0 and returns 0L when the cursor is empty. Both branches also load the shared lookup-cache constant into a local that is never used. Nothing here touches contacts. The names come from a misreading of the store, and that misreading spreads into every class that implements its callback.

The fix is a rename across every caller, not a wrapper or an alias. An alias would leave two names for one type, and the sibling classes already need their imports rewritten. TaggedCallback, ActionExecutor and the other ActionDispatcher all implement the same callback and load the same constant, so they have to move together or the build breaks. The constant's type becomes the datatransport Encoding, which is what it actually holds, and the cursor helper gets a name that says it runs a function over a cursor and closes it. I'll keep the local variable names as they are, even contactLookupCache, to keep the change mechanical. They are dead locals and carry no behaviour.

The SQL strings, the empty selection-args arrays, the DispatchHandler(0) argument, and the 0L fallback for an empty cursor must stay untouched. The other files still need a check for any leftover reference to the old helper or constant, including the ContactEntry nested type that TaggedCallback builds.

Tests should pin two things. Branch 1 must return only contexts that have events, with no duplicates when a context has several events. Branch 2 must return 0L rather than null for an empty cursor. A full compile confirms that no implementer is left on the old interface name.